The RecyclerView adapters, LeakageWorkOrderDetailAdapter among them, guard against an unassigned position by comparing with a bare -1 in both binding and click handling. That magic number hides intent. The guards should name RecyclerView's own "no position" sentinel so readers see what is being checked, with behaviour unchanged.

In LeakageWorkOrderDetailAdapter, onBindViewHolder returns early when position equals -1. The root click listener returns early when adapterPosition equals -1. Both exist to avoid indexing mArrayList with an invalid position. The bind comment already says that -1 means no position is assigned, but the literal itself carries no meaning. RecyclerView.NO_POSITION is the framework's name for that value, and using it makes each guard self-explanatory. I keep the comparison values and early-return structure exactly as they are, so this is purely a readability change. I leave moving from adapterPosition to bindingAdapterPosition for separate work, because that would alter semantics.

The same literal appears in BillLeakageDetailAdapter, VoucherDetailAdapter and WorkOrderLeakageAdapter, in both bind and click paths. I'm updating all of them together so the style stays consistent, and other adapters probably need a look too. A test only needs to confirm that clicks and binds still behave the same for valid positions.